The Robolectric UI tests each carry their own private copies of the same small gestures: waiting for a toast, listing the texts a view shows, tapping the view that shows a given text, and pulling a pull-to-refresh list up to load more. The capsule tests keep theirs in their flow helper and spell out a raw touch sequence inline, and the onboarding and mall tests keep slightly different versions of the same things. When one copy is fixed, the others drift. Each gesture should exist once, in the shared app driver, and the capsule tests should use it.

Today the capsule test reads what rows and screens show through `CapsuleFlow.texts`. It opens the album by getting the view from `CapsuleFlow.shows(decor, "从手机相册选择")` and calling `performClick()`. It checks a send with `waitFor` on `ShadowToast.getTextOfLatestToast()` equal to "发送成功！". Its pull-up test selects the last row, waits until `getLastVisiblePosition()` reaches the end, then hand-builds a down, move, move, up sequence of `MotionEvent`s and dispatches it to the `PullToRefreshListView`. The onboarding test has its own private `toast` and `pullUp`, and the mall test has its own `click(root, text)`. That makes three slightly different homes for the same gestures.

The shared driver already has `visibleTexts`, `tap`, `type`, `waitFor` and `next`, so it is the natural home for the rest. I am moving toast waiting, text tapping and pull-up into it as static helpers. The onboarding and mall tests then import them the same way they already import `visibleTexts`. Adding the helpers to the capsule flow class instead would leave the other suites duplicating them, so I am not doing that. The driver also gains `register`, `account` and `user`, which replace the onboarding test's private register-and-login. That is a separate cleanup from the same consolidation.

The versions differ in ways that matter. The onboarding `pullUp` waits for more than the last visible position: it also requires the last child's bottom to be within the list's height. The capsule inline code checks only the position. If the shared helper takes the stricter wait, the capsule pull-up test starts its gesture only once the list truly rests at its end. That is safer, because a pull that starts while the last row is still partly below the edge may never reach the footer. I also need to check that the coordinates the shared helper uses for the drag still go past the library's pull threshold on the capsule time-tree list.

Text tapping needs a similar check. The mall `click` looks up the text view and then walks up from it to a row before clicking, which suits adapter rows. The capsule case is a popup option "从手机相册选择", which used to be clicked directly on the view `shows` returned. I still need to confirm that the shared tap reaches the click handler for a plain popup item as well as for a list row. Otherwise the album picker intent never starts, and `getNextStartedActivityForResult()` returns nothing. The toast helper keeps the old meaning: it waits until the latest toast's text equals the given string.

In the capsule test, the `SystemClock` and `MotionEvent` imports are no longer needed, and the `CapsuleFlow.texts` import becomes the driver's `visibleTexts`. Whether `CapsuleFlow.texts` and `CapsuleFlow.shows` are still used anywhere else needs a look. If not, they should go, so the duplication does not come back. The onboarding and mall tests lose their private copies, and their now-unused imports such as `Tools`, `ShadowToast`, `ViewGroup` and `GridView` go with them.

The existing tests are the check. The pull-up test must still grow the time tree from 10 to 11 rows, with "第20天" at item 0 and "第10天" at item 10. The album test must still start the picker from the popup. The send helper must still see "发送成功！". The detail and list tests must still find "发送人：爸爸", "旧信" and "开启 2029-12-01 00:00". The time-tree test must still show "2016-03-05" and not show "今天加班".